Unmarshalling a NetworkBootDeviceCollection from an XML string currently depends on the JVM's platform default charset. Because of that, non-ASCII text can come out garbled or behave differently from one machine to another. Turning the string into bytes should give the same, predictable result on every platform.

Right now the unmarshalling path builds a ByteArrayInputStream from xml.getBytes() with no argument. That uses the platform default charset, so the bytes handed to the XMLInputFactory reader change with the host's locale settings. The existing comment already calls out the risk: non-ASCII characters get mangled whenever that default disagrees with the document's declared encoding. I'll encode explicitly as UTF-8. It's the usual XML default, and it makes the behaviour the same on every machine. I'll also update the comment, because a mismatch is still possible if a document declares some other encoding.

I'm using the String-name overload getBytes("UTF-8"), which throws a checked UnsupportedEncodingException. The try block needs a new catch for it. Like the existing XMLStreamException handler, it should wrap the exception in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message. A test should unmarshal a document containing non-ASCII characters, run under a non-UTF-8 default charset, and check that the characters come through intact.